In the background task branch that loads the current style from the database, the local variable names make the code hard to follow. The style DAO is held in a variable named like a type (`ShortcutStyle`), the prepared query is called `surface` as if it were something drawn, and the premium flag is just `z`. Anyone reading or debugging this branch has to work out what each one is. The names should say what each value is, and the branch must behave exactly as it does today.

This branch casts `obj` to a `StyleDrawer`, gets the style DAO from its `appDatabase`, and reads the style iid from preferences. It builds a one-argument `RoomStatement` for `SELECT * FROM tbl_style WHERE iid = ?` and binds the iid. It runs the query through `QueryRunner.query` on the DAO's `database`, maps the columns onto a `StyleEntity`, and closes the cursor and releases the statement in a `finally`. The logic works. The problem is only the names. `ShortcutStyle` is capitalised like a class and names neither a shortcut nor a style. `surface` suggests a drawing surface rather than a query. `z` hides that it carries the premium column.

I am renaming them to `styleDao`, `styleQuery` and `premium`. I am keeping every statement otherwise. I could collapse the premium flag into a single comparison against zero, but that rewrites logic inside a plain rename. I would rather the change be behaviour-identical line for line. `styleQuery` has to be renamed everywhere it appears, including the `release()` call in the `finally` block. That release is what frees the statement on both the success and the exception path, so it must still point at the same object. A missed reference would not compile, so the risk is low.

Any test I rely on should keep pinning down the existing behaviour. A row whose premium column is 0 loads with premium false, and a non-zero value loads as true. A missing iid leaves `style` null. The statement is released even when reading the cursor throws. I probably also need to check whether other branches of this class use similarly unclear names worth the same treatment. That belongs in a separate, equally mechanical change.